Every tab on the index screen is built the same way, and key presses reach the activity without the visible tab ever being asked about them. Some tabs will need their own content and their own remote-control key handling. Make per-tab behaviour possible without changing what existing tabs do.

Right now `createTab` builds every tab with `IndexHomeNewFragment.newInstance(TAB_NAMES[index])`, whatever the name is. `onKeyDown` first hands BACK to the static `IndexHomeNewFragment.handleBackKey` and then calls `super`. Nothing lets the tab on screen, found through `currentTab`, claim a key. I want one place per concern that switches on the tab name. `createTab` becomes a switch on `TAB_NAMES[index]` whose default still returns the home fragment. A new `isTabKey(keyCode, event)` switches on `TAB_NAMES[currentTab]`, and its default returns false. Keying on the name rather than the index keeps it stable if the tab order changes.

In `onKeyDown`, the tab check goes after the existing BACK handling and before `super`. That keeps the home fragment's back behaviour first. For now every branch falls to default, so behaviour should be identical. A test should pin that down: each tab still gets the home fragment, and all keys still reach `super` unless the BACK handler consumes them.